In the daily practice test, the check after tapping 再练一组 waits on a weaker condition than the check used for each question of the first set. It waits only until the new set's first page exists and shows an "A" option. It does not wait for the list to stop scrolling or for that page to be fully in view. So the assertion that the new set opens on a question the first set did not have can read a page that is still settling. Both places should wait for the same settled page, so the test is steady and reads clearly.

Right now the loop over the first ten questions does its own inline wait. It lays out the page and fetches the view at the position. It requires the RecyclerView's scroll state to be SCROLL_STATE_IDLE, the LinearLayoutManager's first completely visible item to be that position, and the page to contain a view with the text "A". The 再练一组 branch later rebuilds a looser copy of that wait on a second page instance. It checks only that position 0 exists and has an "A". It then asserts that the new set's first question is not among those collected. That copy drops the idle and fully visible checks. The duplication is what let the two drift apart.

I want a single helper that takes the answer page and a position. It finds listRecyclerView and its LinearLayoutManager itself, runs the full wait, and returns the settled page view. The loop calls it with i, which also removes the extra effectively final copy of the index. The second set calls it on the newly opened DailyPracticeAnswerPage at position 0, and the assertFalse over question(...) collapses to one line. I prefer this to just adding the missing conditions to the second wait. Two copies would drift again, and the helper's name says what "shown" means in this test.

One edge case matters. For position 0 on a fresh page, findFirstCompletelyVisibleItemPosition should be 0 once the layout settles, so the stricter wait should still pass. If it never does, waitUntil would time out, and that would expose a real layout problem rather than hide it. The helper re-fetches the page after the wait instead of reusing the view captured inside the lambda, so callers get the current holder's view. The rest of the test stays as it is: the tapping of "A", the X型题 submit handling, and the report flow.